The clips screen code, along with the order and basket screens and the dispatch helper that work with it, calls its null checks, equality tests, unit value and ViewModel factory type through short, unclear helper names. Nobody can tell what these helpers do without looking them up, and the code is tied to them rather than to the standard Kotlin runtime and AndroidX lifecycle API. The calls should go to the standard Kotlin and lifecycle names directly, with no change in behaviour. The composables should still reject null arguments, compare composite keys, pick the ViewModel factory and return unit exactly as they do now.

The composables in ClipsScreens (ClipPager, ClipsContent, ImageClipItem, PlayerOverlay, VideoPlayback, VideoClipItem) start by guarding their non-null parameters with Cj.l_2.g(value, "name"). Each layout block writes its composite key only when composerImpl.O is set or when !Cj.l_2.b(composerImpl.G(), key). The context-wrapper walk in ClipsContent checks getBaseContext() with Cj.l_2.f. ViewModel factories are typed as androidx.lifecycle.e0_2, and the tap detector in PlayerOverlay is keyed on nj.r_2.a. These names say nothing about what they do. From how they are called they are probably the parameter null check, the expression null check, null-safe equality, the Unit singleton and the ViewModelProvider factory type.

What is needed is for the code to say what it means and to bind to the real runtime API. Each helper maps to a standard equivalent. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the base-context check becomes checkNotNullExpressionValue, and the key comparison becomes Intrinsics.areEqual. nj.r_2.a becomes kotlin.Unit.INSTANCE, and e0_2 becomes androidx.lifecycle.ViewModelProvider.Factory. The message strings and argument order stay the same, so any failure still names the same parameter, for example "state", "screenType", "delegateFactory" or "$uiState".

In this file I use fully qualified names rather than adding imports. That keeps each call site self-explaining and avoids clashes with the many short names already in scope. I could instead keep thin local wrappers under clearer names, but that would only add a layer on top of the standard API and still leave readers guessing. DispatchLambda already imports e0_2, so there I switch the import to ViewModelProvider and write ViewModelProvider.Factory.

The edge cases are about behaviour. areEqual is null-safe, so the composite-key check still treats a null slot value correctly, and a first insert still always writes the key because composerImpl.O short-circuits. The tap detector's key stays a constant singleton, so the handler is still installed once, as the comment there says. The "ctx.baseContext" check has to stay an expression check, not a parameter check, because it validates a returned value inside the loop. I leave the control flow of factory selection in ClipsContent as it is: Hilt factory first, then the owner's default factory, then the fallback. Only the declared types change, so the L9.a_2 constructor probably needs to accept ViewModelProvider.Factory, and that needs a look.

Other files must move in step so the types line up. BasketScreenContent, ConfigurationContent and BasketPayloadBuilder return kotlin.Unit.INSTANCE and use the same Intrinsics calls, including areEqual for section-id matching in BasketPayloadBuilder. DispatchLambda declares its unit value as kotlin.Unit and casts store results to kotlin.Unit. It also types its factory variables as ViewModelProvider.Factory. Anything else still referring to nj.r_2 or e0_2 needs to be found and converted, or the casts and assignments will not compile.

Tests should pin down that nothing observable changes. Passing null for a guarded parameter, such as state to ClipPager or likeMap to ImageClipItem, should still throw and name that parameter. A composable should write its composite key on first composition and on a key change, and should not rewrite an equal key. In ClipsContent, an owner with a default factory should still get a provider built from its own store and factory. Lambdas such as BasketScreenContent should return Unit, and BasketPayloadBuilder should still leave sections that are hidden or have an unmatched id out of the payload.